The coupon row in the checkout's coupon list no longer builds against the current helpers. Its discount text and its remove action still call helpers that have moved or been renamed elsewhere in the project. There is also a leftover import of the checkout UI state that nothing uses. The row should compile again, keep showing the formatted discount, and keep removing the coupon when tapped.

In CouponComposables, the coupon row builds its discount text with PriceFormatting.format(coupon.getDiscount(), $composer). It remembers its remove handler as a new ActionDispatcher(17, onRemove, coupon, false), which is recreated only when the invalid flag derived from $dirty is nonzero or the slot is still empty. Sibling composables in this package are being moved onto renamed callback classes, for example ActionLambda in place of ComposeCallback. So I am pointing the row at the current helpers: PriceFormatting.formatCurrency, with the composer cast to O0.p_2 because that is the type it expects, and app.customer.sync.ScreenActionCallback with the same arguments (17, onRemove, coupon, false). I keep the arguments identical so the remove behaviour and the remember keys stay exactly as they are.

The CheckoutUiState import is unused, so I drop it. CheckoutContent stays imported because it still supplies the remove icon. I still need to check that ScreenActionCallback's kind 17 really dispatches onRemove with the coupon, and that formatCurrency returns the same string format. A test should confirm that the row renders the same discount text and that a click calls onRemove exactly once with that coupon.